The text-justification padding in UploadFileActivity miscounts spaces when the measured thin-space width is not a whole number of pixels. Dropping the fraction over-fills each gap, so lines can come out wider than the target width. A thin space narrower than one pixel can even cause a divide-by-zero crash. Padding should use the real measured widths and never overflow the line.

Today the gap-filling step takes the thin-space width str12 and cuts it to an int before dividing. With big pixels per gap, big4 = big / small and total4 = big % small are then based on a width that is too small. For a 4.6 px thin space it treats each one as 4 px. That puts too many thin spaces in every gap and pushes the line past denomination. If str12 is below 1, small becomes 0 and big / small throws. The swap step has the same flaw. It divides the leftover by str13, which the existing comment describes as a whole-pixel width difference, so it rounds as well.

I will keep small as a float and truncate only the results. big4 becomes (int)(big / small) and total4 becomes (int)(big % small), so the count never goes above what actually fits. For the swap count I divide total4 by str11, which is probably the unrounded difference between the no-break and thin widths; I still need to check how str11 and str13 are set. I keep the str13 != 0 guard. If str13 is the rounded form of that difference, nothing is swapped when the two widths differ by less than a pixel. That skips the swap but never overfills. A zero thin-space width still needs a look, since float division would then give infinity, which the int cast turns into a count of Integer.MAX_VALUE. Tests should use fractional widths and confirm each padded line stays within the target width.